The anti-theft view model and AlertHelper each carry their own way to open the system device-admin activation screen, although ActionTask kind 0 is documented as the thing that starts that request. Activation should have a single owner, and the anti-theft screen logic should only read and use admin state.

Today AntiTheftViewModel.requestAdmin takes a Context and starts whatever AlertHelper.adminRequestIntent builds: an ACTION_ADD_DEVICE_ADMIN intent carrying the admin component, an explanation string and FLAG_ACTIVITY_NEW_TASK. Both comments point at ActionTask kind 0 as the real source of that request, so this is a second path that has to stay in step with it. A ViewModel that needs a Context handed in just to start an activity is also awkward. I could keep adminRequestIntent as a shared builder, but nothing in this class needs it once requestAdmin is gone. So I drop both functions and the now-unused Context and Intent imports. Before deleting them I still need to check every caller of requestAdmin and adminRequestIntent and confirm that the kind 0 path starts activation on its own. refresh stays, so the screen still re-reads isAdminActive when it resumes after activation.

The existing test also asserted the started intent's action and admin extra. That part goes, and the test gets renamed to match what is left. It should still pin down that without admin rights, state reports adminActive false, lockDevice returns false, the wipe count stays at 0 and the keyguard is not locked.